The mode create/edit dialog crashes when the user taps save with the indoor or outdoor field empty or holding something that isn't a valid integer. Tapping save with bad input should simply do nothing, not take down the app. A valid mode should still be created or updated as before.

In the save button's onClick, the dialog reads edtIndoor and edtOutdoor and calls Integer.valueOf on their text inline. It does this in two places: inside the insertMode call when mode is null, and in setIndoor/setOutdoor when editing an existing mode. An empty string or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes the app. I'll parse both values once, at the top of the handler, in a single try block. On NumberFormatException I return early, before any save or db work. Both branches then use the parsed locals, so nothing is half-saved: the title is never set on an existing mode without its numbers.

Returning quietly leaves the dialog open, which seems right for now. Showing an error on the field would be nicer, but it is a separate change. Values that overflow int also throw NumberFormatException, so they are covered as well. A test should pin four things: empty indoor, empty outdoor, and non-numeric text each cause no insert, no save and no crash, while valid input still inserts or updates as before.